The geo and database classes import short, unclear packages such as jd, bf, xe and vc, and call single-letter methods like Intrinsics.f and d(). This makes the code hard to read and to match against the RxJava and Kotlin runtime it actually uses. The classes should use the real library packages and method names so maintainers can follow them.

DistanceCalculator implements a one-argument function interface from package bf. It guards its constructor and calculate arguments with Intrinsics.f from package jd, and it exposes the function through a method called d. It also takes GeoInfo from app.settings. The surrounding classes use the same short names: GeoServerList chains a0, q and g0 on e_2, and CursorOnSubscribe calls subscriber.a, g, e and f. These are plainly rx.functions.Func1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Func1.call, with GeoInfo living in app.model. I map each one to its real counterpart and leave the behaviour alone.

The renaming has to happen across the codebase at the same time. Anything that still invokes d() on a DistanceCalculator, or imports app.settings.GeoInfo, breaks otherwise, so I need to check every caller. The null-check messages and the haversine calculation stay exactly as they are. A test should confirm that call() returns a PopJoinDistance matching calculate(), and that a null argument still throws with the "popJoin" and "geoSettings" parameter names.